When a user fetches with a card that has a pickup plan on a lattice cabinet slot with an available quantity above one, the slot should be opened once per unit. The pickup should be reported to the server, closing the plan, only when every one of those opens succeeds. Whether the opens succeed or fail, the fetch flow should end with an "出货完成" summary that lists each slot as opened or failed, for example "A 货道A01打开成功" or "A 货道A01打开失败". Today this does not reliably happen, so users and the server can disagree about what was handed out.

The fetch path goes through IndexActivity.QueryPickupPlansCallback, which takes a BaseEntity<QueryPickPlansResponse> and the card number. Each plan carries CabNo, CabType, RoadCode, RealCode and AvailableQuantity. For a lattice plan I believe the current code probably opens the slot a single time no matter what AvailableQuantity says, and may record the plan without checking that each open worked. That part still needs a look. The failure test suggests that once the main-cabinet slot Z01 fails, the user gets no later summary for the lattice slot A01. So a multi-plan fetch can stop partway without saying what happened to the rest.

I want the lattice branch to open the slot AvailableQuantity times, track whether every open succeeded, and report the plan to the server only in that case. Otherwise the plan stays open, which the existing failure test already expects through SERVER.planOpen(101) and unchanged stock of 8. A "partial success" report is possible, but the server appears to treat a plan as all or nothing, so I leave the plan open on any failure. After all plans have run, the activity should show an "出货完成" dialog with one line per slot, so failures on the main cabinet do not hide what happened to the lattice slot. Edge cases are a quantity of one, which must keep opening exactly once, and a failure partway through the repeated opens.

The new test feeds QueryPickupPlansCallback a single plan, 102, with AvailableQuantity 2 and RealCode "1,1". It checks that the board log gains exactly two "2:1,1" entries, that the dialog says the slot opened, and that plan 102 ends up closed. I also extend the failure test to wait for the completion summary and check that it says A01 failed.